Searching in the documents tab highlights the wrong characters when a title changes length once upper-cased. For a title like "Straße plan", searching "plan" should color exactly "plan" in blue, but the highlight is shifted and can run past the end of the title. The document transfer dialog also has problems. If it is cancelled, its group level is kept for the next opening. Its create-file choice is kept too. Loading the group list can wipe out a list that the caller handed to the adapter. Highlighting should match the visible text, and each transfer dialog should start clean.

The title highlighting in getText builds two strings from the title. The first is text, the trimmed original, which is what gets displayed. The second is text2, an upper-cased copy. The search pattern is the query upper-cased and compiled with no flags. It is matched against text2, and the resulting start and end offsets are used to place ForegroundColorSpans on text. That only works if upper-casing keeps every character in place. It does not for "ß", which becomes "SS". With "Straße plan", the upper-cased copy is one character longer, so "PLAN" is found one position later than "plan" sits in the original. The span lands off by one and its end goes past the real length of the title.

The fix I want is to stop relying on a second string's offsets at all. I'll compile the pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and match it directly against text, so the offsets come from the same string the spans go on. I'm keeping the upper-casing of the query. With case-insensitive matching it does no harm, and it leaves the empty-search handling and the invalid-pattern toast path untouched. UNICODE_CASE matters because the titles can contain non-ASCII letters, and without it case folding only covers ASCII. text2 is probably no longer needed for matching after this. The comments around both spots need rewording so they describe matching against the title itself.

In queryPGroup and queryDocsGroup, groupList.clear() runs before groupList is reassigned to a freshly loaded list. The existing comment says that with the second constructor, groupList is the caller's own list, so clear() empties data the caller still holds. The reassignment alone already gives queryChildGroup the newly loaded list, so I'm dropping the clear() in both places rather than copying the list in the constructor. That is the smaller change, and it leaves the caller's list intact.

The transfer dialog resets mTransGroups, mTransTempGroups and selectedGroup every time it opens, but it does not reset isCreateFile. A create-file choice from an earlier use can therefore carry into the next one, so I'll reset that flag alongside the others. The static groupLevel is also left wherever the user navigated to when the dialog is closed by touching outside it, which is allowed by setCanceledOnTouchOutside(true), or by pressing back. I'll add an OnCancelListener that sets DDocAdapterNotFootView.groupLevel back to 0. Closing through the enter button is not a cancel. That path probably resets the level itself already, but it still needs a look.

For the test, I'll add a document titled "Straße plan", open the documents tab, and search "plan". Then I'll take the first row's d_doc_title text as a Spanned and assert two things: there is exactly one ForegroundColorSpan, and the text it covers is exactly "plan". That pins down both the offset alignment and the fact that matching is done on the displayed text. The dialog state resets are harder to reach from a fragment test, and I'd check them by hand.